A user who signs in and opens a one-to-one talk from the web portal page often has no record of themselves in the local talk database, because nothing has synced their profile yet. In that state, a message typed into the room opened from the portal may never reach the completed state or be pushed to the other person. Opening the portal should make sure the signed-in user's own profile is stored locally, so the first message sent from such a room is delivered.

Right now WebPageActivity creates the "talk" folder, gets the TalkDatabaseHelper singleton and opens the writable database, but it never checks that the signed-in userId has a row in the user table. The room started from the portal therefore runs against a database that may hold no entry for the sender, and sending probably depends on that entry. The page is the common entry point, so I'll check there: if userId is non-empty and getUserByUserId returns null, I'll submit a Client.ReqGetUserInfo with sender and userid set to that id, using startSubmitParallelWithoutProgress so the page isn't blocked behind a progress dialog. I also need to keep the helper in the dbHelper field, which the response handling probably uses to store the fetched user; I still need to confirm that. Fetching again at send time would be the alternative, but it would delay the first message and duplicate the lookup in every room.

The PortalPageTest case should wait until "hong" appears with type 4, then open ThreadsTalkActivity from the room intent, type a body, press send, and wait for the talk row to reach Talk.STATUS_COMPLETE with that body. It should also check that kimys gets a push tagged "00003". The library Utils keeps an earlier test's folder paths, so StandIn must clear the library Utils path map that would otherwise keep them. DeleteTalksTest's null-dialog check probably needs loosening to "no AlertDialog". StartTest's start and next helpers become public so other test classes can use them.